Leave shifts show their last-updated time as the time they were created, so an edited leave entry looks as if it was never changed. The updated date should reflect when the leave was last modified on the server, so edits are visible and ordering by update time is accurate.

When EELeaveShift builds a shift from the server's info object, it reads date_created twice. The first read fills dateCreated and the second fills dateUpdated, each read as seconds and multiplied by 1000. So dateUpdated is always a copy of dateCreated. This looks like a copy-paste slip, and the server probably sends the real modification time in date_last_modified. The fix is to read that key for dateUpdated. I am not going to derive the value from anything else or add a fallback rule.

On edge cases: optLong falls back to 0 when the key is missing. A response without date_last_modified therefore gives the epoch rather than the creation date. I should check whether anything that reads dateUpdated treats the epoch as meaningful. It is also worth checking whether other shift parsers make the same mistake. A test should supply distinct date_created and date_last_modified values and assert that each date lands in its own field.